Async transactional service calls misbehave when something goes wrong. A call that throws inside its transaction still leaves its writes committed. If the transaction cannot start at all, for example MANDATORY propagation on a pool thread, the returned future never completes. Callers need the future to fail in both cases, and a failed call must roll back.

In the async path, the executor thread stores the context. When `useTrans` is set and a `transactionTemplate` exists, it runs `doFuture(completableFuture)` inside `transactionTemplate.execute`. `doFuture` probably catches the call's exception and completes the future exceptionally. In that case the callback returns normally, so the template commits the failed work. Callers also see the future settle before the commit happens, so a failed commit never reaches them. If `execute` itself throws, as `IllegalTransactionStateException` does for MANDATORY with no outer transaction, the exception escapes the runnable. The future stays pending and `clearContext` is skipped.

My fix runs `doFuture` against an inner future inside the callback. If that future completed exceptionally, I call `setRollbackOnly`. Only after `execute` returns do I complete the caller's future from `transactionFuture.join()`. A `RuntimeException` from the template or from `join` fails the outer future; `get` should unwrap a `CompletionException` to its cause. A `finally` block clears the context on every path.

The decorator also needs to report failures through `exceptionally`, and the timing executor's `transactional` should return itself. The test should pin down two things. An insert followed by a throw must leave no row, and `get` must fail with the original message. A MANDATORY async call must fail with `IllegalTransactionStateException` as its cause, not hang.